The popup code in UploadOptionClickListener, and in several other popup listeners and fragments, passes raw numbers to PopupWindow. It uses -1 for the width and height and 17 for the gravity in showAtLocation. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That is a sign the code does not say what it means on its own. Readers have to trust the comments or look up the values. Nothing stops a comment and its value from drifting apart. The popups should use the named Android constants, with the comments trimmed to match, and behaviour should stay exactly the same.

In UploadOptionClickListener there are two places that build a full-screen popup: one for the activity material chooser and one for the documentation chooser. Each creates a PopupWindow around a binding's buttonsLayout with -1, -1 as width and height. It makes the popup focusable and calls showAtLocation with 17, 0, 0. Only the first site has a comment, and that comment exists mostly to decode the numbers. The same pattern appears in OptionClickListener, AddPartisipanListener, the presence map ClickListener, ParticipantActionListener and PridavioFragment, so I want to fix them all together. That way no file is left with magic numbers.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, importing android.view.ViewGroup and android.view.Gravity. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled values do not change. The popups still cover the window and still centre their content. I could pull this into a shared helper that builds and shows a full-screen focusable popup, and the repeated code suggests one. But the call sites differ. One sets a dismiss listener, another wires a root click to dismiss, and they pass different anchor views. A helper would also change the structure more than a readability cleanup needs. Named constants at each site keep the change small and easy to check.

The comments need editing at the same time. The parts that translate -1 and 17 become redundant, but the remarks on why the popup is focusable (key input, including back) are still useful, so I keep those. Any file that already imports ViewGroup or Gravity should not get a duplicate import. Files beyond these still need a look for the same literals. There is no real behaviour to test. A quick manual check that each popup still opens full-screen and centred, and that back dismisses it, is enough to confirm that nothing moved.